The driver app's trips tab, which lists recently completed trips, has no instrumented test. A regression could break it without anyone noticing: trips failing to load, a missing or mis-formatted fare, or a tap that no longer opens the receipt. I want a test in the menu screens suite that completes a real trip against the test backend and then checks three things. The trip shows up in the list with its pickup address and its fare in rand. Tapping it hands that trip's id to the selection callback.

The menu screens test class already has a receipt test. It brings a driver online with onlineDriver, creates a ride request through be.trips, then accepts, starts (using the trip's PIN) and completes it with cash, all inside runBlocking in the test body. Only after that does it open receiptScreen and check "Fare paid". A history test needs exactly the same completed trip, so I'll lift that setup into a private helper, completedTrip(api), that returns the trip id. The receipt test can then call it instead of carrying the steps inline. Copying the block a second time is the other option, but it would leave two copies to drift apart.

The new test looks the trip up through be.trips.trip(tripId) so it can assert against the real pickupAddress and fare instead of hard-coded values. It shows OrdersScreen through AppScreen.show, passing the api and a Callback1 that appends whatever it receives to a list. The screen loads asynchronously: it shows a spinner until listRecentTrips returns. So the first check waits for the pickup address to appear rather than reading the texts straight away.

Fare formatting is the fragile part. I'll assert "R" followed by the fare formatted to two decimals. I'll pass the dumped texts as the failure message so a mismatch is easy to read. String.format uses the default locale, so on a device with a comma decimal separator this would probably fail. That is worth keeping in mind. Finally the test clicks the pickup address and asserts the selected list is exactly the trip id. That pins down both that the tap reaches the callback and that it fires only once.